In the disguise menu, the two methods that build the customize and disguise menu items assign the anonymous MenuItem to a local variable and then return it straight away. The one in the disguise method is misleadingly named `customize`. This is part of a cleanup that removes redundant temporaries. Behaviour must stay the same.

Right now getCustomizeItem and getDisguiseItem each build a blue wool icon. Each creates an anonymous MenuItem subclass that overrides onClick to open a fresh menu and store it in `menu`, and each assigns that object to a local named `customize` before returning it. The local does nothing. In getDisguiseItem it is also confusing, because the item is the disguise entry, not the customize one. I'll return the `new MenuItem(...) { ... }` expression directly in both methods. Renaming the second local would be the other fix, but that still leaves a pointless temporary, and returning directly matches how the rest of this cleanup treats similar code.

Nothing outside these two methods changes. Titles, icons and the onClick bodies stay as they are, so callers get the same MenuItem as before. The anonymous class captures no local variables, so dropping the local cannot affect it. There is no new behaviour to test. A quick check that both menu items still open their menus is enough.